The record-building code writes its binary layout using bare numbers 2 and 4 for field widths. Worse, in the fixed-size record builder the write offset is advanced by fractions of the nonce size, tying the record layout to an unrelated constant. Its parameters also have opaque names such as s1 and p3. This makes the on-media format hard to read and easy to break: a change to the nonce size could silently shift record fields. I want field widths expressed in one consistent, named way and descriptive parameter names, with the stored bytes unchanged.

Several methods in SecureStore build byte records by hand. They call encodeInt with a width, copy the result into a buffer, and advance an index. The width is almost always a bare literal. A 2 is used for length prefixes and small counts, and a 4 for full integers. The fixed-record builder is the oddest of these. It writes 2-byte and 4-byte fields but moves its index by NONCE_SIZE / 4 and NONCE_SIZE / 2. That only works because those divisions presumably come out to 2 and 4. If anyone changes the nonce size, the fields in FIXED_RECORD_SIZE records would start to overlap or leave gaps, and nothing would flag it.

The root problem is that the field widths are implicit. They appear as literals at the write sites, and in one place they are borrowed from the nonce size. I want two named widths in the class: LENGTH_SIZE for the 2-byte length and count fields and INT_SIZE for the 4-byte fields. Every encodeInt call and every manual offset advance should use them. Those constants need to exist in this class with the values 2 and 4. I should check whether they are already declared and add them if not. These changes do not alter behaviour. The point is that the layout reads the same way everywhere and no longer depends on NONCE_SIZE.

Some write sites already advance by temp.length, and I'll leave those as they are because they are correct whatever the width. Elsewhere I could have switched every advance to temp.length. In buildRecord, though, advancing by the named width makes the fixed layout explicit, which is what a reader of a fixed-size record wants to see. The same applies to the trailing `i += 4` in the entry builder, which becomes INT_SIZE. I'm also renaming buildRecord's parameters from s1, s2, p1…p4 to format, size, part1…part4. Going by how they are written, the first two are the 2-byte header fields and the rest are the 4-byte parts. Call sites are positional, so they don't need to change, but I should still check that callers pass arguments in the order the new names imply.

The calls that encode with a computed width, such as encodeInt(sizeLength, rsaKeySize) and the DSA equivalent, stay as they are. Their width is data-driven, not a format constant. The same goes for the two-byte tag arrays like 'N','M' and 0x7F,0x01 and their `i += 2` advances. Those are tag bytes, not length fields, and folding them into LENGTH_SIZE would mix up two different concepts. writeTimestamp writes policy.policySize as a length-sized value at OFFSET_POLICY, so it gets LENGTH_SIZE too.

The main risk is a silent layout change. Whatever values the constants take must match the old literals exactly, or existing stores will become unreadable. I also need encodeInt to keep returning exactly the requested number of bytes. buildRecord depends on that, because it advances by the declared width rather than by temp.length.

For tests, I'd pin the byte output of buildRecord for known inputs. The two leading 2-byte fields and the four 4-byte fields should land at consecutive offsets, with total written bytes equal to 2 + 2 + 4 × 4. The entry builder's 2-byte and 4-byte tail should be checked the same way. I'd check that writeTimestamp writes two bytes at OFFSET_POLICY. I'd also write and read credential and key records and confirm the bytes are identical to what the code produced before, so that stores created earlier still load.